ReversedLinesFileReader garbles lines that contain multi-byte characters, such as Chinese text in UTF-8 or GBK, because it decodes the bytes in reverse order. It should return every line correctly, in the given charset, when it reads from the last line to the first.

Right now the reader wraps a ReverseFileInputStream in an InputStreamReader, so the decoder sees each character's bytes backwards. A UTF-8 sequence for a Chinese character gets its continuation bytes before its lead byte, and it decodes to garbage. The class javadoc even admits this. Reversing the decoded chars afterwards can't help, because by then the damage is already done. So I'll stop decoding on the stream. I'll collect raw bytes up to each '\n' in a ByteArrayOutputStream, reverse that byte array into file order, and only then build the String with the stored charset.

Matching on the byte value '\n' is fine for UTF-8, since it can't appear inside a multi-byte sequence. I expect the same holds for GBK trail bytes, but I should confirm that. After this change a CRLF '\r' ends up at the end of the line, so the comment needs an update. The existing test should add files in both UTF-8 and GBK with "甲行\n乙行" and check that they come back as "乙行" and then "甲行".